The pairing test for the sensors screen stops as soon as the app says "Connecting". It fakes one scan advertisement by hand and then unpairs. Nothing after that is covered. The connection, authorization, battery reading, motion and force calibration, live pressure drawing, the Ready status on the Select screen, the tracker menu's reset, hibernate and unpair, and the firmware update offer are all untested. I want tests that drive these flows end to end against a simulated tracker the phone can actually talk to. Regressions in the real pairing and calibration path should then show up in the test suite.

Today `hostBluetoothOn` grants the scan and location permissions, turns location on and enables the shadow adapter, then returns the adapter. The one test navigates from the Ski tab to the left tracker's calibration screen and taps "Pair tracker". It waits for the button to read Cancel. Then it reaches into the shadow `bluetoothLeScanner`, builds a `ScanRecord` reflectively through `parseFromBytes` with the name "\u26F7CARV", and feeds a `ScanResult` for C0:FF:EE:00:00:01 into the single scan callback. It checks "Connecting" and that scanning stopped, then unpairs through menu item `Menu.FIRST + 4`. No peer ever answers a GATT connection, so every step after the scan is out of reach.

The cause is that there is nothing on the other end. Hand-injecting scan results works for one advertisement. Doing the same for connection state changes, service discovery, characteristic reads, notifications, resets and hibernation in every test would make each test a pile of shadow plumbing. I'd rather have a simulated tracker object with a small surface. It has a settable `pressure` and a `firmware` given at construction. It exposes an `address`, flags for `connected` and `hibernating`, a `resets` count, and `unplugInsert()` and `wake()`. It hooks itself into the host's Bluetooth stack. The tests then read as user stories, and `hostBluetoothOn` no longer needs to hand back the adapter. The navigation and the first "Pair tracker" tap become a shared `pairLeft` helper.

Three scenarios need pinning. First, the full happy path. Pairing ends with firmware checked and the button on Next. The battery meter shows 75, because the tracker reports 60 on a scale of 80. The subtitle reads "Calibrate Motion". Motion calibration asks the user to move the boot, then force calibration asks them to lift the left foot, and the button ends on Done. The insert map's twelve cells must be drawn in `gradient_1` at no pressure and in `gradient_4` once pressure is 100. I read `InsertForceView`'s private `colors` field reflectively rather than sampling pixels. After Done, the Select screen must show "Ready" for the left insert.

Second, the menu actions. Reset is `FIRST + 3`. After it the tracker must see exactly one reset, and the app must reconnect to "Calibrate Motion". Hibernate is `FIRST + 2`, and it has an edge case: while the insert is still plugged, the first confirmation only asks the user to unplug it. Only after unplugging and confirming again does the tracker hibernate and drop the link, and the screen reads "Disconnected". After `wake()` and tapping the main button, the app reconnects and now asks to "Connect insert", since the insert is gone. Unpair at `FIRST + 4` must then disconnect the tracker and return to "Pair Tracker".

Third, a tracker reporting the older firmware "0.9.0:1" must be offered "Update tracker". Tapping it must start the DFU service `com.talmetro.carv.device.carv.dfu.DfuService` with `DfuBaseService.EXTRA_DEVICE_ADDRESS` equal to the tracker's address.

Beyond this file, the host must declare `FEATURE_BLUETOOTH_LE`, probably because the app or its BLE library checks it before scanning. I set it in a `@Before` in `AppTest` and in `LaunchApp`'s launch test, which doesn't go through `AppTest`. The simulated tracker itself still has to be written. I also still need to check how it attaches to the shadow adapter.